The bond transaction RPC facade still reaches five of its sub data sources (query, click, inquiry, negotiate, purchase) through a singleton `instance` accessor. Those sources now work the way the match and withdrawal sources already do, and the holding query on the query source has a new name, so the facade no longer lines up with them. The facade should wire services into, and delegate to, all seven sources in the same direct style, with every trade and query still reaching the same underlying operation. That keeps the module building and the call paths easy to follow.

Today the facade's init block hands the connection manager and `authService` to seven sub data sources. Two of them, `BondTransactionRPCMatchDataSource` and `BondTransactionRPCWithdrawalDataSource`, are called directly as objects. The other five go through `.instance`. Most overrides then forward to one of these sources, mostly through `.instance` as well. The query source handles lists and lookups, such as `queryCommon`, `queryWithdrawalList`, `queryStockInfo`, `queryDealerCode` and `queryOurInfo`. The click, inquiry, negotiate and purchase sources handle the submit steps.

The need comes from the sub sources themselves. The query, click, inquiry, negotiate and purchase sources are probably now plain objects like match and withdrawal, so there is no `instance` to reach anymore. The query source also exposes its holding query as `queryHoldingList`, which matches the existing `queryWithdrawalList`. Every `.instance.` call in this class therefore points at something that no longer exists. `queryHolding` also points at a method name that has moved. I still need to confirm both facts in the sub source files before I edit.

The fix itself is mechanical. I call `setServices` and each operation directly on the object name, and I point `queryHolding` at `queryHoldingList`. I could keep a local `instance` alias or a companion shim, but that would keep two styles alive side by side. The two sources that were already converted show the direction the code is going, so I follow them rather than add a bridge. The facade's public overrides and their signatures stay as they are, so callers of `BondTransactionRPCDataSource` are not affected.

I have to keep the odd mappings exactly as they are. `queryAll` goes to `queryDealerCode`. `queryAllBackup` goes to `queryOurInfo`, not `queryDealerCode`. `queryOppositeInfo` goes to `queryOppoInfo`. `queryMarketOnClick` reads from the query source's `queryClickMarket`, not from the click source. The inquiry quotation list, the negotiation reply market and the purchase query all live on the query source. The withdrawal submit and confirm names cross over. It is easy to slip while retyping these, so I check each target name against the source it now calls. The return types stay as they are too: `queryStockInfo` yields `BondTransactionInfo` and `queryTraderCode` yields `String`.

One behavioural point deserves thought. Because these sources are objects, their services are global. Each time a facade is constructed, it overwrites the connection manager and auth service for every consumer. `obtainConnectionManager()` is also evaluated once per call in init, so it runs seven times. The old `.instance` singletons had the same shared-state shape, so this should not change behaviour. I also keep the init order, so services are set before any delegate runs. I leave `queryCancelRequest` and the other bodies outside these hunks alone.

A test should check that building the facade calls `setServices` on all seven sources with the manager from `getConnectionManager(5)` and the given `authService`. It should also check that each override reaches the intended method. That matters most for `queryHolding` reaching `queryHoldingList`, for `queryAll` and `queryAllBackup` going to their two different targets, and for the click market and the inquiry, negotiation and purchase list queries reaching the query source rather than the matching submit source. Beyond that, a compile of the module confirms that no `.instance` reference is left.